In the UI widget tests, three tab-item tests each build a RoundTabBarItem whose layout attributes give it the label 标签. Each one repeats the same constructor call and attribute-set setup inline. The tests cover drawing the label in a color set later, measuring it at a size set later, and matching a label set later against one given in layout. The wanted outcome is one shared way to build such a labelled item, so the tests read more clearly and stay consistent if the setup ever has to change.

Right now each test builds its own labelled tab item. It constructs a RoundTabBarItem with a context and a Robolectric attribute set that adds R.attr.ui_text with the value "标签". Two tests pass RuntimeEnvironment.getApplication() as the context. The third, which compares a label set later with one given in layout, passes an activity. The attribute-set expression is duplicated word for word, so a change to how a labelled item is declared would have to be made in three places and could drift.

I'll pull this into a private static helper in the test class that takes a Context and returns the item built from that attribute set. The helper has to take the context as a parameter, not call RuntimeEnvironment.getApplication() itself. The comparison test builds its reference item from the same activity as the item it compares against, and swapping in the application context could change theme or resource resolution. The helper also stays a plain factory that doesn't measure or lay out the item, so each test still controls sizing through drawTabItem or measure. Taking a Context means importing android.content.Context. I'll give the helper a short doc comment saying that the layout gives the item the label 标签.

No test asserts anything new. They should still pass unchanged, which shows the shared construction matches what each test built inline before. The color, size and layout-versus-setter comparisons pin down the same behavior as before.